The SDK's deferred work classes each expose a different entry point: some have run(), some initialize() or start(), some an operator invoke. The task queue has no uniform way to execute them. They should all be runnable the same way. LoadSavedConfigTask should also use the executor's current configuration call.

Right now LoadSavedConfigTask is a plain class with a suspend operator invoke. That method reads the saved configuration from SdkState.preferencesLazy through PreferencesStore2. If one is found, it applies it through executor.configureAction2 with publishState = true. If not, it logs and falls back to the configuration passed to the constructor. Because it implements no shared type, the queue cannot treat it like the other tasks. The configureAction2 name is also being retired in favour of configureAction. I am making the class implement the suspend function type () -> Unit and turning invoke into an override, so it fits into Task's action slot. Its sibling tasks get the same treatment.

For the call itself, I am replacing publishState = true with isLocalOnly = false. This is probably the same meaning with the flag inverted, but I still need to check that configureAction reads isLocalOnly that way. The saved-config-first priority stays the same. A test should confirm that a saved configuration wins over the constructor's, that the fallback path is taken when nothing is saved, and that both paths call configureAction with isLocalOnly false.